The rewrite3 rules (result extraction, term collection, rewriting, reducibility check, merge handling) take their input as the generic Model type, even though they only make sense on chain expressions. They should accept chains directly, so the rule entry points state what they actually operate on.

Today ResultExtractor.extractResult takes a Model, runs the four-element pattern through D.bO.MODULE$.b, and throws on any other shape. Its sibling rules in rewrite3 (TermCollector, RewriteRule, ReducibleShapeCheck, MergeRuleHandler) take a Model in the same way. Each one's untyped a(Object) entry point casts to Model before delegating. The arguments these rules pull apart are read as Compounds, so the input really is a Chain. Model is wider than what the rules expect.

I am narrowing every handler to Chain together: the parameter type, the cast in a(Object), and the import. I am not adding a runtime instanceof check. A non-Chain input now fails at the cast rather than deeper in the match. That seems acceptable, but I still need to check whether any caller passes a non-Chain Model. In the other files the renamed accessors follow along: TermCollector uses sorts() where it used args(), and MergeRuleHandler uses ChainFactory.unapply where it used matchChain. A test should confirm that a four-element chain still extracts its Leaf, and that any other shape still ends at the throw.